The prefix-aware comparator gives the wrong order when one byte is zero and the other is negative. It ranks 0x00 above bytes such as 0x80 or 0xFF, although negative bytes must rank above non-negative ones. Keys containing zero bytes therefore sort incorrectly.

The comparator in PrefixAwareComparator walks the bytes and returns at the first pair that differs. The comment says the intent is unsigned order: a negative byte beats a positive one. The current condition compares by signed value if both bytes are >= 0 or both are <= 0. Zero falls into both groups, so a zero paired with a negative byte matches the second group and is compared by signed value. That makes 0x00 greater than 0x80, which is backwards. The fix is to make the second group strictly negative. A zero against a negative byte then goes to the mixed-sign branch, which returns 1 when field1 is negative. Two negative bytes still compare by signed value, and that matches unsigned order within the negative range.

Comparing (field & 0xFF) values directly would be simpler. I keep the existing structure so the change stays small and the behaviour is easy to check against the comment. I also change the comment from "non-positive" to "negative" to match. Equal bytes never reach this branch.

A test should cover 0x00 against 0x80 and against 0xFF, in both argument orders. It should also cover 0x7F against 0x80, and two negative bytes such as 0x80 against 0xFF. Callers that depend on the old order of zero bytes still need a look.